On the north-bound capital screen, the "净流向榜" section title can run into or sit under the help icon next to it, so the label gets clipped or overlapped. The title should show in full, entirely to the left of the icon, and the UI test should guard against regressions.

The test for NorthStarActivity already checks the overview block's layout: the "北向资金净买入" label, with "4.75亿" and "3.80亿" side by side beneath it. It says nothing about the "净流向榜" header, whose row probably also holds a help icon with id R.id.icon. I want one assertion that fails if that title is truncated or pushed into the icon. That means comparing the title's box right edge against the icon's left edge, with touching allowed.

Rather than hard-code which container holds the icon, I walk up from the title's view through its parents and take the first ancestor that has a descendant with R.id.icon. That finds the nearest icon without tying the test to the current view tree. One edge case: a different R.id.icon could turn up first in that ancestor's subtree, so I should check that the closest match really is the header's help icon. The check uses the same find and box helpers as the overview assertions, and I place it right after them, before the test taps through to the ranking screen.